ThreePictureCard's initCard still declares its card data parameter as the CardData type. AbstractBigCard and the sibling TwoPictureCard now take CardDataSource there. ThreePictureCard has to match that signature so its override stays valid and the card keeps initializing and binding as before.

Right now ThreePictureCard.initCard is marked @Override and takes (SafeAppCard, SafeAppCardBean, CardData, Context, int). It passes everything on to super.initCard first, which sets cardContext and cardPosition. After that it calls bindActiveDescription. AbstractBigCard's protected initCard is moving to a CardDataSource parameter. Once that happens, this method no longer overrides anything, and the @Override annotation makes that a compile error. The fix is to change the parameter type and the import from CardData to CardDataSource, the same way TwoPictureCard is handled.

I am not adding an overload or converting between the two types. The method just forwards cardData to super, so the body can stay as it is. It has to keep calling super.initCard first, because the layout depends on cardContext being set. Any other AbstractBigCard subclasses and any callers that still pass CardData probably need the same change, and I should check them. A compile run plus a check that ThreePictureCard still overrides the base method is enough to confirm this.